MainItemView, like several other views and screens in the app, refers to its layout and dimension resources by raw integer values instead of named R references. These numbers are unreadable, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. All such lookups should go through named resources so the code stays correct and readable when resources are added or reordered.

In MainItemView, initView inflates its root layout from a bare integer, and the product loop reads three dimensions the same way: the icon size passed to setIconSize, and the width and height written into each BtnImg's LinearLayout.LayoutParams. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or dimen can shift the IDs, so the inflate could load a different layout, or findViewById for tv_name and listContainer could return null. The dimension reads could size the buttons wrongly without any error, or throw if the ID no longer names a dimension. The same file already uses R.id.tv_name and R.id.listContainer, so the fix is to switch the remaining literals to R.layout.view_main_item, R.dimen.item_icon_size, R.dimen.item_btn_width and R.dimen.item_btn_height. Behaviour stays the same as long as those names match what the numbers pointed to, and that still needs a check against the resource files.

This is not local to one class. ActionBarView, BtnImg, BtnTxt, BoxOpenActivity, ScratchCardView2, TaskTabAdapter, SecuritiesDetailsFragment, a ViewBinding and AdaptersTest need the same conversion. ScratchCardView2 also needs an import of the app's R class. The rest of the project probably has more of these literals, so I want a search for remaining ten-digit constants. A test should inflate MainItemView with a product list and check that each BtnImg gets the expected dimension-based width and height, and that the title and list container are found.